The recording-finished notification code is very hard to follow. It calls builder and manager methods through short, meaningless names such as `k_2.e`, `n_2.b`, `.u`, `.j` and `.l(1)`. It passes bare numbers where named constants belong. It also gets its channel and pending-intent flags from unrelated helper classes, including an animation helper. Nobody can easily tell what the notification is configured to do, or review changes to it safely. Rewrite the notifier against the standard AndroidX notification and Kotlin runtime APIs so it reads plainly. The user-visible behaviour should stay exactly as it is now.

Today the notifier does three jobs. `createChannel` builds a high-importance channel on API 26 and up, with the app name, a description and no badge. `scanMediaFile` hands the file to `MediaScannerConnection` with no callback. The show method builds a notification with a save icon, the `recordingResults` text, a big-text style, auto-cancel, defaults of 1 and priority 2. It attaches a view intent as the content intent. If POST_NOTIFICATIONS is granted, it posts under the fixed id 668. Otherwise it logs and drops the notification. None of this is wrong, but it is all written through opaque names, so a reader has to guess that `.l(1)` means something like "set defaults" and `.s(2)` means "set priority".

The need is readability and maintainability, not a behaviour fix. I want each call to use its real API: `NotificationCompat.Builder` with `setSmallIcon`, `setContentText`, `setStyle(BigTextStyle)`, `setAutoCancel`, `setDefaults` and `setPriority`. Posting goes through `NotificationManagerCompat.from(...).notify(...build())`, and the permission check through `ContextCompat.checkSelfPermission`. The bare 1 and 2 become `DEFAULT_SOUND` and `PRIORITY_MAX`, which carry those same values, so the notification does not change. The null checks become `Intrinsics.checkNotNullParameter` and friends, keeping the same argument strings. The companion constructor takes `DefaultConstructorMarker`.

For the channel, I could keep going through `NotificationChannels.init()` and `NotificationChannelFactory.createChannel`. But the code already has everything it needs to call the `NotificationChannel` constructor directly with the id, name and `IMPORTANCE_HIGH`. A plain constructor makes it obvious what gets registered. Before dropping `NotificationChannels.init()`, I still need to check that it has no side effect another caller depends on. Similarly, pulling pending-intent flags from `AnimationHelper` is a strange dependency. I'd rather take them from `Commons.Companion.geFlagUpdateCurrent()`. I have to confirm that this returns an equivalent flag set, including whatever mutability flag newer Android versions require for `PendingIntent.getActivity`. If it doesn't, the intent creation could fail or behave differently.

The edge cases stay as they are now. Below API 26 no channel is created. When permission is missing, the channel is still created but nothing is posted. The fixed id means each recording replaces the previous notification. A null context or file fails fast with the same parameter names. I'm not touching the intent flag handling or the scan call's lack of a callback here, since this work is about naming, not behaviour.

The same kind of renaming is needed across the project, because these helpers are shared. The external audio playback code and the cross-fader use the same unclear null-check and constructor-marker types, and the media player manager uses the same unclear null-check type. They also reference track lookups, task-manager calls and player types by names that need to move to their real counterparts. I need to update those call sites together so the build stays consistent. Anything else still importing the old notifier helpers also needs a look.

A test should pin down the built notification: the small icon, the content text from `recordingResults`, the big-text style, auto-cancel, sound defaults and max priority. It should check that the content intent is a view intent, and that posting uses id 668. A second case should deny POST_NOTIFICATIONS and assert that nothing is posted while the channel still exists. Both cases should cover API 26 and up, where the channel carries the expected importance, description and badge setting.